When typing quickly in the small-price field of the payment dialog, the delayed check that adjusts the text runs once for every keystroke instead of once after typing stops. Earlier pending checks should be dropped, so only the last edit is processed.

The text watcher on et_smallPrice calls BaseApplication.mMainHandler.removeCallbacksAndMessages(this) and then schedules a Runnable with postDelayed for 1000 ms. postDelayed tags the message with no token, so removing by `this` matches nothing. Every edit inside the one-second window leaves its own Runnable queued, and each one later rewrites the field and moves the selection.

The fix is to post the Runnable with `this` as its token, so the existing removal call finds it. Here `this` is the watcher, not the Runnable. The postDelayed overload that accepts a token only exists on newer API levels, so I use postAtTime with SystemClock.uptimeMillis() + 1000 to keep the same delay. Removing with a null token would be wrong because mMainHandler is shared and that would clear unrelated work. A test should type several characters within a second and check that the Runnable body runs once, on the final text.